The colour scheme local that every screen reads sits in a class named t10, which says nothing about what it holds. I want it renamed to say that it is the Material colour scheme's composition local. Every reference and comment across the project should follow, so readers can find it without tracing t10.

Today the screens read MaterialColorScheme through t10.a. The same class also carries t10.b (the contentColorFor used with the current content colour) and t10.c (a scheme colour by token). Callers include PriceSyncContent, AccountListContent, ScreenContentLambda3, DispatchingLambda and UtilHelpers. ColorLocals and ThemeTokens re-export the local under their own names, and several comments, including this file's header and AppTheme.kt's doc for colorSchemeOf, mention t10.a by name. I'll rename the class to MaterialColorSchemeLocal so the name matches its one job. Aliases like LOCAL_PALETTE and localColorScheme keep their names because their consumers use them.

Field names a, b and c stay as they are. Renaming those would touch far more call sites, and the field letters are what the existing comments describe. Aliasing t10 would keep the confusing name alive. Besides the call sites, the comment text has to be updated, which is all this file needs. A clean compile with no remaining t10 reference is the real check. A theme smoke test should confirm the provided scheme still arrives intact.